When a refresh and a "load more" on the information list run close together, the list can show the wrong page of items, mix the results of two loads, or hide or show the footer wrongly. Each load should fetch and display its own page, and each should decide about the footer from the position it started at.

Right now `LoadInformationTask` reads the activity's shared `lastId` from `doInBackground`, on the worker thread. Elsewhere it probably gets changed on the UI thread, for example reset to -1 on refresh or moved forward after a load. The task also writes its result into the activity-level `fetchedList`. So two tasks that overlap can query with a `lastId` that has already moved, and they can overwrite each other's results. The footer check in `onPostExecute` also assumes `lastId` still holds the value it had before the load, and a second task can break that.

My plan is to snapshot `lastId` into a final `startId` field. Its initializer runs when the task is constructed, which should happen on the UI thread (worth confirming). I also move `fetchedList` into the task so each load keeps its own data. Then both the query and the footer decision use `startId`. Passing the id through `execute` would also work, but that means changing every call site. A test should overlap a refresh with a pending load-more and check that each one requests the right id and sets the footer correctly.